The app always talks to the built-in metadata backend, for both the IMDb metadata API and the heartbeat API. This makes it impossible to point a build or a device at a staging or local backend when testing without rebuilding with different constants. Both Retrofit clients should honour a backend address override when one is set, and use the normal metadata base URL when none is. Separately, the announcement deep-link router should be provided as a single shared object rather than constructed anew each time.

In this SwitchingProvider, the IMDb API client and the heartbeat client both build a Retrofit instance with a base URL taken directly from MetadataEndpoints.baseUrl(). The heartbeat client takes the same URL and strips the "api/app/metadata/" suffix so it lands on the server root. Nothing lets a tester redirect either client, so both always hit the compiled-in endpoint.

I plan to route the URL through an override helper, BackendOverride.url(...), which takes the default from MetadataEndpoints.getBaseUrl() and returns either the override or the default unchanged. I want this at the provider level, not inside MetadataEndpoints, so the default stays a plain value and only the network wiring knows about overrides. For the heartbeat, the suffix is removed after the override is applied. That keeps the two clients consistent, but it means an override has to end in "api/app/metadata/" for the heartbeat base to come out as the server root. Retrofit also requires the base URL to end with a slash, so the override value probably needs to be normalised. Whether the accessor on MetadataEndpoints is really getBaseUrl() now, and whether BackendOverride exists yet, is something I still have to check in the other files.

AnnouncementDeepLinkRouter is becoming a Kotlin object, so case 112 returns the singleton instead of calling a constructor. Any other place that instantiates it also has to change. Tests should check that without an override both clients get the default URLs, and that with an override set the IMDb client uses it as given while the heartbeat client uses it with the metadata suffix stripped.